When annotations sync from a sidecar while a document is open, the reader gives no account of what the pass moved. Users need to see how many annotations were received and sent, and the sync integration test should check this summary, not only the sidecar contents.

The ReaderSyncTest flow currently opens a document and checks that the sidecar contains "ascending chain condition". That shows data reached the file, but nothing confirms the sync status the user sees. The SyncController that the AnnotationController hands out seems to finish its pass without reporting counts. I want its status to carry a message after each pass, in the form "Annotations synced: N received, M sent". To produce that, the controller probably needs the annotation store, a document reference and callbacks that refresh the visible pages and the ink strokes after received annotations are applied. The construction in getAnnotationSyncManager passes these in, and callers such as PresenterAction move to accessors like getErrorFlow, setAutoSyncPaused and requestSync.

In the test, I take the sync manager from OpenDocuments.INSTANCE.getLastOpened() and wait while status reports getSyncing(). The wait is capped at 100 rounds of a 30 ms sleep plus AppDriver.settle(), so a stuck sync cannot hang the run. Then I assert the exact message "Annotations synced: 1 received, 0 sent". This pins both direction counts for this scenario, and wording changes would show up too.